The generated factory for ConcurrencyHelper still calls ConcurrentPlaybackModule.ConcurrentPlaybackProviders.provideConcurrencyHelper. The provider module has been restructured, and the rest of the generated factories already target the new singleton modules. This factory must call the new module too, or the graph won't compile.

Today ConcurrentPlaybackFactory's static provide method forwards concurrentPlaybackWrapper, analyticsService, playbackManager and audioFormatDetector to a static method on the nested ConcurrentPlaybackProviders holder. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result becomes a NullPointerException instead of being injected. The provider methods now live on object-style modules reached through INSTANCE. The sibling factories in this change follow that pattern, for example PlayerModule.INSTANCE and NetworkModule.INSTANCE. The ConcurrencyHelper provider probably now sits in TrackModule, so the nested-holder reference here stops resolving.

I keep the method name provideConcurrencyHelper, the argument order and the null check exactly as they are, and only swap the receiver to TrackModule.INSTANCE. Some sibling factories had their provider methods renamed. I still need to check that TrackModule really declares provideConcurrencyHelper with these four parameter types in this order. A test should build the graph and assert that the factory returns a non-null ConcurrencyHelper built from the given dependencies.